The landscape check in the shell adapter tests also demands that the screen's second child, probably the close button, has a background. That is a styling detail, not the layout the test is named for. The test should pin only the grid-left, pager-right order.

Today `landscapeShowsGridLeftAndPagerRight` checks three things. The first part holds two children. The second part starts with a `ViewPager`. `screen().getChildAt(1).getBackground()` is non-null. The launch test clicks that same child 1 as the close button, so this last check is probably about the button's drawable. That is not part of the left-right order the test name promises, and it would fail whenever the button's look changes even though the layout is right. So I drop that assertion rather than loosen it to some other appearance check.

Once that assertion is gone, `screen()` has only one caller left, `part`. I fold the content-root lookup into `part` and add a short comment saying it returns the pager's or the grid's side in the order they stand. The helper that taps a grid slot below the pager in portrait still goes through `part`, so it needs a look to confirm its indexing holds. The test should still pin the grid's two children on the left and the `ViewPager` first on the right.